The launcher loads drawables through an in-house helper, e_2.b, whose name tells readers nothing. Drawable loading should use the standard AndroidX way throughout, so the code is easier to read and maintain and the helper is no longer needed. Icons and focus backgrounds must look the same.

In SelectClickListener, the check icon and the below-API-23 focused background (selitem_focused) both come from e_2.b(context, resId). The same helper is used in the other adapters, the focus listeners, the toolbar home-icon setup and the app-list runnable. It probably just resolves a drawable with theme awareness, which is what ContextCompat.getDrawable(context, id) does. So I replace every call with ContextCompat.getDrawable and import androidx.core.content.ContextCompat instead of y.e_2. I switch every caller together instead of keeping a wrapper, so nothing depends on the unclear helper anymore.

I still need to confirm that e_2.b has no extra behaviour, such as caching, tinting or returning a mutated drawable. If it does, rows that share selitem_focused could be affected. All other logic stays as it is, including the sdk < 23 check and the hasFocus check. A test should pin down that a clicked row gets the right check drawable and that a focused row below API 23 gets the focused background.